The app's API client can only send SMS codes today. The app can't load a member's profile, follow or unfollow them, or take part in voice rooms. Voice rooms need a few things: entering a room by its id or its number, leaving it, inviting someone in, the host's actions on members (mute, kick, block, add or remove a manager, invite onto a mic seat), and reading and posting public chat. Room screens and the room state holder can't be built until the client exposes these server calls. Each call should return typed results through the usual callback.

AccountManager currently wraps one endpoint, sendSmsCode. It goes through the shared internal request helper, which takes a path, a data Type, an ApiCallback and vararg name/value pairs, and wires them into an ApiRespListenerAdapter bound to the optional lifecycle. The new room code needs server calls that don't exist yet: TpRoomManager asks AccountManager for enterRoom, leaveRoom and manageRoomMember, and profile and chat screens need user info, follow and messages. So the work is to add thin one-line wrappers, not new plumbing. Reusing request keeps lifecycle-aware cancellation and the BaseResponseBean unwrapping consistent with sendSmsCode.

For the types, getUserInfo decodes into UserInfo, and enterRoom and manageRoomMember decode into TpRoomInfo. manageRoomMember returns the refreshed room because TpRoomManager emits the returned room into its LiveValue after each action, and only when the roomId still matches the current room. Calls whose bodies the caller ignores use Any with ApiCallback<Any?>, like sendSmsCode. Chat messages are a list, so a plain Class won't do. I'll build the list type with TypeToken.getParameterized(List, JsonObject), which needs a JsonObject import. I'm keeping messages as raw JsonObject instead of defining a bean, because message shapes probably vary by kind and the screen can pick fields out itself.

For follow, one method with a Boolean that chooses between the follow and unfollow paths is simpler than two near-identical methods. enterRoom takes a nullable roomNo and roomId because a room is entered either by its id or by its number. Both go into the params, so one of them will be null. I need to confirm how request treats a null value, whether it drops it or sends it as empty. inviteToRoom sends the user under "memberId" to match the other member endpoints, even though the Kotlin parameter is named userId. getRoomMessages takes afterId as a Long so it can page forward, oldest first.

Callers need checking. TpRoomManager.leave fires leaveRoom with a bare ApiCallback() and ignores the result, so that callback must have usable defaults. A test should pin the path and parameter names each wrapper sends, including the follow/unfollow switch. It should also check that the message list decodes into JsonObject elements, and that a manageRoomMember response for a different room leaves the current roomInfo unchanged.